Moving a banner to another place with updatePlace right after editing it undoes the edit. Update stores only the name and dates on the in-memory banner. The follow-up call therefore writes back the old link, size, position, flags and script, and getPlace keeps reporting the old place. The edited values should persist and stay visible on the object.

Today, EshopBanner.update writes every field to the database and commits. It then copies only name back into the object, and parses the two dates after the commit. Place, position, width, height, link, showInCentralPage, showInStaticPages and bannerJS keep their old in-memory values. updatePlace builds its call to update from the getters, so it reads those stale values and overwrites the row with them. The fix is to assign all written values to the fields after commitConnection. I'll keep the existing post-commit date parsing, so those fields are set from the committed values. Note that the parameter is named bannJS while the field is bannerJS. I'll also correct the comments in updatePlace and update that describe the old behaviour.

Alongside this, EshopBannerManager.getBannersForCategory removes every banner for admins, which is the opposite of the intent. It should skip the filter so admins keep all banners. The test should update a banner's link, call updatePlace(2), and check that the link survives. It should also check that an admin sees the banner at place 2 in an unrelated category.